The reader still saves reading progress through the old pageloader background task, and its battery and clock refreshes call a page-view redraw entry point that the reworked page view probably no longer offers under that name. Now that the page loader lives in app.flip, saving progress and refreshing the status area should go through that API. Progress must still be saved on every page change, and refreshes must never interrupt a page turn.

When the page changes, the activity fills in loader.readHistory with the book id, the chapter position and the page. It then launches a SaveReadHistoryTask(loader) block on loader.scope. That class comes from the old pageloader package, but PageLoader now comes from app.flip, so the save belongs next to it. I plan to import the saveRecord extension from app.flip and call loader.saveRecord() inside a plain launch on the same scope. I would rather not keep a task object that only wraps one call. Saving stays on loader.scope, so its lifetime matches the loader's, and it still happens after the three readHistory fields are set. It is worth checking that saveRecord reads readHistory itself and does not need the values passed in.

In the broadcast receiver, battery changes and ACTION_TIME_TICK redraw the current page through view.drawCurPage(true). Both calls are guarded, so they run only when pageAnim is not running. I am moving both calls to the page view's autoPrevPage(true) and keeping the animation guard as it is. The name is unclear for a redraw. Before I rely on it, I need to check that autoPrevPage(true) redraws the current page in place and does not move back a page. A test should pin this down: a time tick or battery change while idle leaves the same page showing with a fresh status bar. It should also check that nothing is redrawn during an animation, and that turning a page saves the right chapter and page.